In ConsentUpdateListener.onConsentInfoUpdateSuccess, the AdConsentInfoListener is copied into a separate ConsentForm.OnConsentFormDismissedListener variable before it is passed on. The alias adds nothing and makes the code harder to read. The listener should be passed directly, with behaviour unchanged.

Right now onConsentInfoUpdateSuccess builds an AdConsentInfoListener for mainActivity. It assigns that object to a local named dismissListener, typed as ConsentForm.OnConsentFormDismissedListener, and hands that local to UserMessagingPlatform.loadAndShowConsentFormIfRequired. The local is a plain alias with no cast or logic, so it is redundant. The same pattern of a needless copy appears elsewhere in the codebase, and those spots are getting the same cleanup.

I'll pass adConsentListener straight to the call and drop the alias. Once the alias is gone, the ConsentForm import is no longer used, so I'll remove it too. This only compiles if AdConsentInfoListener implements the dismissal listener interface, which the current assignment already requires. The comment about skipping the form and getting a null error still describes the call, so it stays. Behaviour doesn't change, so no new test is needed. A build check will confirm the types still line up.